Resolving a file path from a Downloads document crashes the app when the document id isn't a plain number, and media documents of an unknown type still continue past type detection. Both cases should simply yield no path (null), since callers already treat that as "can't resolve".

Today the Downloads branch takes the id from DocumentsContract.getDocumentId and feeds it to java.lang.Long.valueOf. The comment even admits that this throws NumberFormatException for non-numeric ids. Ids with other shapes can probably reach this branch, and then the whole resolver blows up instead of declining. Wrapping the call in try/catch would work, but toLongOrNull with an early return null is shorter and says the same thing. I'll rewrite the comment to state that only a numeric id maps to a row of the downloads table.

The media branch has the same kind of gap. For an unrecognised type, the when falls to else -> null, so execution goes on with a null content URI. I'd rather return null right there than check what the later query does with it.

Tests should cover a numeric Downloads id (still resolved), a non-numeric one (null, no exception), and an unknown media type (null).